Two test classes, TigerLogicTest and TigerLogicWSTest, each define their own identical private helper. It turns a byte[] service result into a UTF-8 string for assertions. This duplication means any fix or change to how results are decoded has to be made twice and can drift. The test support class already gathers shared invocation and fault-assertion helpers. The decoding helper should live there once, and both test classes should use it. The assertions themselves must keep exactly the same meaning.

Right now TigerLogicTest and TigerLogicWSTest each carry a private static text(Object) that casts the argument to byte[] and builds a String with the "UTF-8" charset name. The two bodies are the same. Many execute-style assertions route through it: login checks, session and detached execute, prepared statements, stored procedures, iterate results and external variable binding. The shared Services class already hosts invoke, assertFault and DB_URI, so it is the natural home for this.

I'll add a package-private static text(Object) to Services with the same body and the same throws Exception clause. Then I'll delete both private copies and qualify each call site as Services.text(...). I could have kept a thin private delegate in each class, or used a static import, so the call sites stay short. But qualifying with Services matches how the tests already reference Services.DB_URI and Services.assertFault, and it leaves no local indirection behind. Services is final and package-level, so both test classes need to share its package for this to compile. They probably already do, since they reach its other members. That needs a quick check.

Behaviour should not change. A non-byte[] argument still throws ClassCastException. A null argument still makes the String constructor fail, because the body is copied exactly and only its location moves. The calls on getNext array elements (first[0], first[1]) pass Object, which matches the parameter type. No new test is needed. The existing assertions, such as "3", "7", "<a>2</a>" and "a,b|3|2", are what confirm the moved helper decodes the same way. I'll also search the project for any other private text helper that could go the same way.